When a dealer is selected in the dealer search, its details show only the generic place details: address, commute data, favourite state and so on. Users cannot start or view a service appointment from there, and they have no way to make a non-preferred dealer their preferred one. The details should offer an appointment action whenever an appointment state is known for that dealer. Any dealer that is not already preferred should also get a section for saving it as preferred. This lets users act on a dealer directly from the search.

Right now `DealerSearchPresenter` builds the detail list with a single call to `PoiSearchKt.buildDetailItems`. It passes the dealer, the favourite flag, `isPreferredDealer()`, the commute data and the helpers, and returns that list unchanged. The `DealerMetaData` that comes with each `SelectedPoiInfo` is ignored there, even though `getAppointmentStateByDealerId()` tells us the dealer's appointment state. So the details never reflect appointments, and the preferred status only feeds the starred flag and the flag passed to the builder.

I keep the shared builder generic and add the dealer-specific items in the presenter's lambda. I don't extend `buildDetailItems` with dealer parameters, because the other POI searches use it too. I copy its result into an `ArrayList`, since the returned list may well be read-only. Then I insert items at index 2 so they sit under the header rows. The metadata can be null, and the map may have no entry for the dealer. In both cases no appointment button is added. The appointment button gets two callbacks, one that passes the appointment to `detailsInteractor.addPoi` and one that doesn't. The preferred section is inserted only when the dealer isn't preferred. Because it is inserted after the button, it ends up above it. I use Kotlin `Function0` lambdas that return `Unit.INSTANCE`, so the import is needed. The index-2 insertion assumes the base list always has at least two entries. That probably holds, but I should confirm it in `buildDetailItems`, or a short list would throw.

`ListItem` needs `DealerAppointmentButton` and `PreferredDealerSection` variants, and the adapter has to render them. I also need to check which interactor call the preferred section's action should trigger. Tests should cover these cases: a preferred dealer with no metadata gets the plain list, a non-preferred dealer with an appointment gets both items at the expected positions, and a missing map entry adds no button.